The vitals.json serializer for history snapshots depends on two helpers with unclear names, `T2.w_2` and `P2.d_2`. Nobody reading the code can tell what they do. The map of metrics also has to be cast to a `KSerializer<HealthMetric>`. Please make this serializer use the kotlinx.serialization types it relies on, so that it reads clearly. The JSON it reads and writes must stay exactly the same.

Right now `HistorySnapshotSerializer` builds its metrics map serializer from `T2.w_2(...)`. It passes the qualified name "com.example.exposure.model.HealthMetric" and `HealthMetric.values()`, and then has to cast the result to `KSerializer<HealthMetric>`. The decode loop throws `P2.d_2(index)` when it meets an index other than 0 or 1. From how they are called, these are probably an enum serializer and the unknown-field exception. Their names say nothing, though. I want to call kotlinx.serialization's `EnumSerializer` and `UnknownFieldException` directly. That makes the intent plain and lets me drop the unchecked cast on the key serializer. Both of those are internal or restricted in the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import `kotlinx.serialization.internal.EnumSerializer`. I keep `@Suppress("UNCHECKED_CAST")` because `DailyValueSerializer.INSTANCE` still needs its cast.

The serial name string must not change. The descriptor and enum naming depend on it, so changing it could affect how snapshots already on disk are read. The same renaming is being done in other places: `B0.r_2` becomes `ViewModelLazy` in `MainActivity`, `MainScreen` and `SewerRefreshCoroutine`. A test should round-trip a snapshot through the serializer with several metrics and `complete` set both ways. It should also check that decoding still rejects an unexpected field index with `UnknownFieldException`.